For Bitbucket Server remotes, the client can already send requests to the REST API but has no way to read from it. Because of that it cannot list a repository's open pull requests, so they cannot be shown next to commits and branches the way Bitbucket Cloud pull requests are. Reading is needed, with clear errors when the server refuses.

StashConnection currently has only a sending method. It takes a path below "rest/api/1.0/", sends a body and returns the parsed answer, or null when the answer is empty, and a non-2xx status fails with ApiException. Nothing issues a plain GET. StashClient now needs to page through "pull-requests?state=OPEN&start=…", and that paging has to happen in the client, not the connection. So I am adding a get(path) method that builds the URL the same way: it appends a slash to the root URL only if the root lacks one. It sends Accept: application/json and Basic auth built from account and password in UTF-8. Any status outside 200 to 299 throws ApiException carrying the status and response message. It parses the body with JSONParser and wraps a ParseException in an IOException that names the URL. It always disconnects in a finally block.

I am not reusing the send path with a null body. A GET should not write an output stream, and the caller wants the raw Object so it can check for a JSONObject page itself. Tests should pin down the root URL with and without a trailing slash, the Authorization header value, that a 404 becomes an ApiException carrying 404, and that a malformed body becomes an IOException.